The loan form and the term-deposit form each carry their own private copy of the same rule for reading the amount and time-period fields, where a lone "." or other non-numeric text counts as zero so that the "greater than zero" message appears instead of a crash. The loan copy even says it copies the term-deposit form. Two copies can drift apart, so a fix to one form quietly misses the other. I want both forms to use one shared rule, with the same messages and the same validation they have today.

Today `LoanActivity` has a private `parseAmount(String)` that calls `Double.parseDouble` and returns 0 when it throws a `NumberFormatException`. Its validation method uses it ten times, twice in each of the five branches. After the "is it empty" check on `amount` or `Timeperiod`, it tests `parseAmount(...) == 0`, focuses the field and shows `enter_amount_greater_than_zero` or `enter_time_period_greater_than_zero`. `TermDepositsActivity` has a private method with an identical body and uses it the same way for `Intended_amt` and `Time_period`. The doc comment on the loan copy says outright that it matches the term-deposit form. That is the problem: two copies held in step by a comment, not by code.

The obvious home is `HelperFunctions`, which already holds static utilities shared across screens. I'll add a `public static double parseAmount(String text)` there with the same try/catch body. Then both activities call `HelperFunctions.parseAmount(...)` and both private copies go. I don't want a base-class method on `BaseActivity`. The rule has nothing to do with activity state, and a static helper can be called and tested without an Activity. Nor do I want a stricter parser such as a regex or `NumberFormat`. This is a move, and the forms should accept and reject exactly what they do now.

Because the body is copied unchanged, each call site keeps its behaviour. A lone "." or "-" throws inside `parseDouble` and becomes 0, so the user still gets the "greater than zero" toast. "0", "0.0" and "00" parse to zero and are rejected as before. Leading and trailing whitespace is trimmed by `parseDouble` itself. I'll note in the helper's comment that "-" and "." count as zero, because the number input on these fields probably lets a user type either one alone. Callers still compare with `== 0`, and I'm not changing that comparison here.

Beyond the two activities and the helper, every call site must be updated. In `LoanActivity` that means all ten, across the five `case` blocks; one of them has odd spacing around the string resource argument, which I'll leave as it is. The removed private method must have no remaining callers, or the build breaks, which makes it easy to confirm nothing is missed. `HelperFunctions` probably needs no new imports, since it only uses `Double` and `NumberFormatException`. It's also worth a quick search for other screens with a similar local parser that could now use the shared one, though I won't fold them in unless their rules match exactly.

While I'm touching nearby code, a local in `RechargePlanFragment` named with an `m` prefix, as if it were a field, gets a plain local name. That's cosmetic and unrelated to the parsing rule.

A test should pin the shared helper directly, since it is now a plain static method: "12" gives 12.0, "0.5" gives 0.5, "0" gives 0, and ".", "-" and "abc" each give 0 without throwing. If the project has UI or Robolectric tests for either form, one case per form should check that typing "." in the amount field still shows the "greater than zero" message and focuses that field. That shows both screens now go through the same rule.